The Robot's createItemOn and destroyItemOf check the wrong readiness condition. Creating an item on an entity is refused when the entity isn't ready for output, and destroying one is refused when it isn't ready for input. Each operation should be gated on the condition that matches the call it performs.

Right now createItemOn asks the entity whether it is readyForExternalOutput, but then calls onInput to push the item in. destroyItemOf asks readyForExternalInput, but then calls onOutput to take the item out. The guards are swapped. A robot therefore fails to create an item on an entity that could accept it, and it may call onInput on one that can't. The error messages already say "not ready for input" and "not ready for output" correctly, so only the conditions are wrong. The fix is to pair readyForExternalInput with onInput and readyForExternalOutput with onOutput. I keep the error strings and the null source argument as they are.

Probably other callers depend on these predicates meaning what their names say, so I should not reinterpret the predicates themselves. A test should cover two cases. First, an entity that accepts input but has nothing to output lets createItemOn succeed, while destroyItemOf logs the output error. Second, the reverse setup gives the reverse results.